The theme test in RTest layers the splash-screen style onto the same Theme object that already has AppTheme applied. Because of that, the splash assertions can pass even when Theme_App_SplashScreen does not define those attributes itself, since they are inherited from the earlier style. The test should check the splash theme on its own so that its checks mean something.

Right now the test creates one Resources.Theme, applies R.style.AppTheme with force set to true, and reads the attrs array. It then calls applyStyle with Theme_App_SplashScreen on that same theme and reads attrs again. applyStyle layers the new style over the existing one. Any attribute the splash style leaves undefined therefore still resolves from AppTheme. The colorPrimary check at index 3 is the clearest case: it could pass only because AppTheme set colorPrimary, not because the splash theme resolves it. The background color at index 0 is exposed the same way. So the test cannot tell "the splash theme is correct" apart from "AppTheme leaked through."

The fix is to create a second theme with res.newTheme() just for the splash style and read the splash attributes from it. I considered keeping one theme and resetting it, but a fresh Theme is simpler and makes the two configurations plainly independent. The values and indices in the splash assertions stay the same: splashscreen_background at 0 and colorPrimary at 3. If the colorPrimary check now fails, that is a real finding: the splash theme probably needs to set or inherit colorPrimary through its parent. I also rename the first TypedArray from app to main so its name reads clearly next to splash. Nothing outside this test needs to change.